The earn tab in the main screen is only a static layout today. It shows no task-centre data: no sign-in state, no daily or newbie tasks, no gold. Tapping the sign-in entry just switches to that tab and does nothing more, so a user who has not signed in today is never signed in from there. The tab should load the user's task-centre data and sign them in automatically when today is still unsigned, including when the tab already exists. The task entry points that send the user to other tabs should also take a real daily-task object instead of an untyped one.

Right now `MainActivity` builds the fourth tab as a plain `TabFragment.of(R.layout.fragment_task_center)`, which inflates a layout and nothing else. `showSignIn(sign)` only calls `selectTab(TAB_TASK)` and ignores `sign`. The three task helpers, `selectPlaceForTask`, `startNotificationTask` and `startExtraDailyTask`, take `task: Any`. That loose type made sense while there was no task model. A `TaskCenterData` bean now exists with a nested `PointDailyTask`, and the view model can load that data and report `signStatus`. So the tab should be a real `TaskCenterFragment`, created through `TaskCenterFragment.create()`, and the helpers should be typed as `TaskCenterData.PointDailyTask`.

The tricky part is `showSignIn`. The tab is created lazily on first selection, and I expect the fragment's lazy load to fetch data on that first show. The view model then signals auto sign-in when `signed == 0`. When the tab already exists, selecting it again probably triggers no fresh load, so an unsigned user would get nothing. I record whether `tabs[TAB_TASK]` was non-null before selecting. Only when `sign` is true and the tab already existed do I call `lazyLoadData()` on the returned fragment. Reloading on first creation as well would fire two requests and could sign in twice.

I cast the result of `selectTab` to `TaskCenterFragment`. That is sound only because the `else` branch of the factory now produces that type for `TAB_TASK`. The view model's `signChecked` flag keeps repeated reloads from re-notifying once the user has signed in.

A test should open `MainActivity`, select `TAB_TASK` and get a `TaskCenterFragment`. It should check that a new user is signed in once and sees the gold dialog with the server's amount. Signing in must not happen again on reload.